The message converters in the factory package set each message's view item type with bare integers, such as 50 and 49 for the product2 card. These numbers say nothing about which view they pick, and they can silently drift from the SDK's view definitions. The converters should refer to the SDK's named item types, so the mapping is readable and stays consistent with the library.

Product2Converter builds a DefaultProduct2Message and picks its item type by message direction. For visitor-to-operator messages it uses 50, the right-aligned bubble. Otherwise it uses 49, the left-aligned one. The same direction test also picks the owner name: the session's user name for visitor messages, and the product message's own owner name otherwise. The SDK's DefaultConfig class in the imessage config package probably already names these view types as ITEM_RIGHT_PRODUCT2 and ITEM_LEFT_PRODUCT2. I'll import it and use those names instead of the literals. Defining local constants in the converter would only duplicate what the library owns, and that is the drift I want to remove.

Before relying on the constants, I need to confirm they really equal 50 and 49. Otherwise the view mapping changes without anyone noticing, and a test should pin the item type for each direction. I'm treating the other converters the same way. The NAP gift card one has its right and left literals ordered opposite to the others, 39 for visitor and 40 otherwise. It needs a check that ITEM_NAP_GIFT_CARD_RIGHT and ITEM_NAP_GIFT_CARD_LEFT map to 39 and 40 in that order, since nothing else guards against a swap.